The content-slot stack inside the settings card (title, divider, subtitle, footer, icon, action) no longer fits the rest of the app. It still uses the Material 2 divider, reads colours and dimensions from the old `colors` and `theme` packages, and calls the text field with parameter names it no longer accepts. It also requires non-null accessibility labels, but the subscription box screen has descriptions that may be missing. The stack should build against Material 3 and the current theme. It should accept absent labels and look as it does now, apart from colours that now come from the shared theme.

`ContentSlotsLambda` stacks optional slots in a Column. Vertical padding comes from `currentDimensions()` in the old `theme` package, but every child already reads `LocalDimensions.current`. Text slots go through `StyledTextField` with `annotatedText`, `iconLabel` and `onIconClick`. The divider is the Material 2 `Divider` coloured with `ContentDividerColor`. The footer is painted with `FooterBackgroundColor` across the full width. Each slot gets a different label: `labelText` for the title, `linkText` for the subtitle, `linkLabel` for the footer. The action slot gets none, and all slots share `onLinkClick`.

The need comes from the surrounding migration. `StyledTextField` now takes `text`, `description` and `onAnnotationClick`, and the empty-product screen already uses `text` and `onAnnotationClick`, so the old names will not compile. `SettingsRowContent`, the parent, is moving to Material 3 `Card`, `CardDefaults` and `HorizontalDivider` and to `ColorDefaults.divider`. The `colors.*` and `theme.currentDimensions` imports are going away with it. I also want one source for dimensions, so the column padding should read `LocalDimensions.current` like its children. That should give the same value, but it is worth confirming the two agree.

The three label parameters become nullable `String?`. `SubscriptionBoxSurface` now builds `SettingsRowContent` directly and passes `planTextDescription` and `additionalInfoTextDescription` through as `labelText` and `linkText`. Those descriptions probably can be absent, and `SettingsRowContent` is widening the same parameters. The alternative is to coerce nulls to empty strings at the call site. That would give screen readers an empty description instead of none, so I would rather pass null down and let `description` handle it. I still need to check that `StyledTextField` declares `description` as nullable and treats null as "no description". The action slot keeps passing no description, as before.

For the divider, I swap in `HorizontalDivider` with the same 1.dp thickness and take its colour from `ColorDefaults.divider`. The spacers and horizontal padding around it stay as they are. The footer background moves to `ColorDefaults.DividerColor` with `RectangleShape`. There are two differently named members here, `divider` and `DividerColor`. I want to check that both exist on `ColorDefaults` and that the footer really should share the divider tone, since it used to have its own colour. If the shade differs from `FooterBackgroundColor`, the visible change is deliberate and should be confirmed with design.

Other pieces must move in step. `SettingsRowContent` builds this lambda and forwards its now-nullable labels. It also drops `onDismiss` and stops resetting the scope itself, so its call sites and `SubscriptionBoxSurface` need a pass. Other users of the three old colour constants or of `currentDimensions()` elsewhere in the project need checking before those declarations go. Any other caller of `StyledTextField` still using `annotatedText` or `onIconClick` will break in the same way.

For tests, a Compose UI test should render the card with every slot present and with each label null, and confirm that nothing crashes when labels are null. It should check that title, subtitle and footer carry their own descriptions when provided and none when null, and that the action text has no description. Clicking an annotation in any slot should reach the shared `onLinkClick` with both string arguments. A screenshot test should pin the divider thickness and colour, the full-width footer background, and the slot order. The footer should still sit directly under the previous slot with no leading spacer.